FailureSource still goes through opaque helpers for equality and for toString: r0_2.v and ValueFormatter.format. Anyone reading it has to guess what they do. It should use the standard Kotlin and JDK idioms instead, with the same "Failure(thr=...)" output and the same null-tolerant comparison of thr.

Right now FailureSource.equals compares thr through r0_2.v, and toString builds its text by passing a StringBuilder, thr and ")" to ValueFormatter.format. The names say nothing about behaviour. I read r0_2.v as a null-safe equality check, which matches Intrinsics.areEqual. I read ValueFormatter.format as appending the value and the suffix, which matches a plain StringBuilder chain of append and toString. The sibling failure classes in app.result, such as FailureError, FailureReason and FailureCause, need the same change, as do the token and domain model classes that use r0_2.v. Doing only this one would leave the style inconsistent.

I choose Intrinsics.areEqual rather than java.util.Objects.equals because the rest of the code already runs on the Kotlin runtime. The edge cases are a null thr on one or both sides and the exact string format, including when thr is null. After the change, both imports of gesture.ValueFormatter and nd.r0_2 can go. A test should check that equals holds for the same or both-null thr and fails for different ones, and that toString gives "Failure(thr=" followed by thr's text and ")".